The class that holds the values our windows pass to each other (the setup text, font sizes, video ratio, phone/TV mode, update value and so on) has a name that reads as a run of escape-like characters. Every window, the launcher and the tests refer to it that way. The result is hard to read, search for and review. I want it to have a plain, readable class name, used the same way everywhere it is referenced. Nothing the program does should change. The settings window, playback, live TV, launcher and tests should all behave exactly as now.

The settings window reaches the shared class at every step. On 窗口_设置$切换完毕 it reads setup.txt into 设置文本, parses the four font sizes and 视频比例 from their tags, and selects the matching list items. The 下拉列表框 handlers write values back into 设置文本 and the file. 手机电视$被单击 flips 是否为手机 between 3 and 1. All of that goes through the class currently named u516cu7528u6a21u5757, and in these lines the name appears on nearly every line. Its meaning is unclear at a glance. It is also easy to mistype and hard to tell apart from the runtime helper classes beside it, such as u6587u672cu64cdu4f5c and u8f6cu6362u64cdu4f5c.

The need is readability, not a fault in behaviour. I'll rename the class itself to CommonModule in package com.TV.Aurora and change every reference to use that name. The class doc should keep 公用模块 as a gloss so the Chinese term people already use still leads to it. The fields keep their names and types: update, yaoshi, 设置文本, the font sizes, 视频比例, 是否为手机, 记录播放, 来源, 上一个窗口, 默认解析, 电视直播URL and the rest. So each access changes only its qualifier.

The code suggests a couple of alternatives, and I'm rejecting both. One is a readable subclass or a second class that forwards to the old one. Static fields don't forward cleanly, though, and two names for one store of shared state would invite one window writing through one name while another reads through the other. The second alternative is to rename the runtime helpers too. Those come from the com.e4a.runtime package, which isn't ours to rename, so I'll leave them exactly as they are. Only the project's own class moves.

The rename has to reach every user, or the build breaks. In the settings window that means the load in 切换完毕, the ratio and font-size handlers, and the mode switch. It also covers the launcher, MainActivity: its 设置值 helper and the five assignments after reading setup.txt, plus its class doc, which names the module. PlayWindow uses it in 创建完毕, 接口配置, the key handler and 切换完毕. LiveWindow uses it for 电视直播URL, and the episode-listing window checks update. The tests assign update or assert on 视频比例 and 记录播放. Other files probably reference it as well, so I'll search the whole project for the old name before I'm done. That includes strings, and any place a window is looked up by class name.

This pass has edge cases I have to keep intact. The one-based 视频比例 with its fallback to item 0 must stay as is. The == 3 test in the font-size paths must still match the < 3 test used for the label and by PlayWindow. The tag-replacement writes must keep depending on the tag already being in setup.txt. None of that logic should move. Only the qualifier changes, and the comments that explain those rules stay valid.

For tests, the existing ones are the right net because they already touch the shared state through the class. HomeTest checks that startup writes setup.txt and leaves 视频比例 at 1. HistoryTest checks 记录播放 is 1 when resuming. PlayTest and DownloadTest set update to an expired value and expect the "此版本已过期，请先升级版本！" toast and no playback or episodes. These should compile against the new name and give the same results. A settings-window check would also help: choosing a ratio should store index plus one, and switching mode should swap which font-size keys are written.